The circular progress view draws the wrong arc whenever its minimum progress is not zero, because the sweep ignores the minimum. A progress equal to the minimum should draw an empty arc, and one equal to the maximum a full circle. Separately, the styled-attributes array read during construction is never released.

In the constructor, the view reads colors, min, max and progress from a TypedArray obtained with obtainStyledAttributes, and never calls recycle on it. The comment even says so. The fix is to call ta.recycle() once the last getInt has run and before the setters use the extracted values, and to change the comment to match. Nothing reads ta after that point, so recycling there is enough; a try/finally is not needed because the reads only use defaults. In onDraw the sweep angle is 360F * progress / (max - min). That is only right when min is 0. With min 20 and max 120, a progress of 120 gives a sweep over 360, and a progress of 20 gives a non-empty arc.

Since setProgress clamps to [min, max], taking (progress - min) / (max - min) maps the range onto 0 to 360 degrees. The existing guard in setMax rejects max ≤ min, so the divisor stays positive. A test should check the sweep at min, at max and at the midpoint using a non-zero min, including a negative min.